The metronome toolbar and its related Compose screens check their arguments and compare composition hashes through helpers on `ga.e_2` whose names say nothing about what they do. A reader of `MetronomeToolBar` has to look elsewhere to learn that `f` guards a parameter against null and that `a` compares two values. I want these call sites to use the standard Kotlin runtime null-check and equality routines, so the intent is clear where it is used. The toolbar, automation, beat-settings and countdown screens should behave exactly as they do now, including which parameter name is reported on a null argument.

At the top of `MetronomeToolBar`, each non-null parameter goes through `ga.e_2.f(name, value)`, with the label string first and the argument second. Further up, in the layout block, the key hash is written only when `composerImpl.S` is set or when `ga.e_2.a(composerImpl.f(), hash)` reports that the stored value differs. From how they are used, `f` is almost certainly a null guard that names the offending parameter, and `a` is probably a null-tolerant equality test. Neither name says so, and the meaning of `e_2` itself is unclear.

The problem is readability and consistency, not wrong behaviour. The Kotlin runtime already has routines for both jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them directly makes each call self-describing. It also lines this file up with the automation, beat-settings and countdown screens, which follow the same two patterns and should change in the same pass. I could give the `ga.e_2` methods better names instead. But that keeps a project-local indirection for something the runtime already provides, so I'd rather call the standard routines and import `kotlin.jvm.internal.Intrinsics` at the top of each file. The runtime is probably on the classpath already, since this is Kotlin-targeted Compose code, but I'll confirm that before relying on it.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by accident would not compile, because the name parameter is a `String` on the Java side and none of these arguments is a `String`. I'll go through every call carefully. I'll also keep the label strings exactly as they are, even where they don't match the Java variable: `automationViewModel` is reported as "automationModel" and `progressState` as "indicatorViewModel". Any message a caller or test sees should stay the same.

The set of parameters that are checked also stays as it is. `presetsState`, `onPanelExpandedChange` and `panelState` get no guard today, and I'm not adding any here. Whether they should be checked is a separate question.

For the equality change, the first argument is whatever `composerImpl.f()` returns, which may be null or some slot sentinel. `areEqual` treats a null first argument by comparing it to the second with identity and otherwise calls `equals`, so a fresh slot still counts as differing and the hash still gets written. In the beat-settings screen the hash is boxed with `Integer.valueOf`, so the comparison there relies on `equals`, not identity. The `S ||` short-circuit is untouched. I still want to confirm that `ga.e_2.a` had the same null semantics before calling this a pure rename.

A test should pin three things down. First, passing null for any guarded parameter of `MetronomeToolBar` throws, and the message names the same label as before, including the two mismatched ones. Second, the parameters that are unguarded today still accept null without failing at entry. Third, a recomposition with an unchanged composite hash does not write the hash again, while a first composition or a changed hash does. The same null-argument checks apply to `AutomationScreen`, `BeatSettings` and `CountdownDisplay`.